The list activity's view setup is harder to read than it should be. It compares the type id against bare "0" and "1" strings, while the menu type already comes from the shared type constants. The chid-specific view class name is held in a vaguely named variable. The reflective view loader makes an unchecked generic cast and then casts the created object again. I want this code tidied with no change in behaviour: the same menu special case, the same fallback extras, and the same order of view classes tried. That makes later changes to view selection less error-prone.

Today `onCreate` checks `TypeConstant.MENU.equals(mType) && "0".equals(mTypeID)` to find the special main menu. Its fallback for chid 95342 puts `"1"` as `ExtraTypeID`. The type is compared against a constant but the id against a raw literal. I plan to use the id constants in `TypeConstant` for both. I still need to confirm that `ID_0` and `ID_1` exist there and hold exactly "0" and "1". If they don't, the menu branch or the fallback list silently changes. Because `init` turns a missing extra into "", calling `equals` on the constant is fine and never touches a null `mTypeID`.

Both branches build a second class name: the generic name plus "_" and `mChid`. They call it `tempclassname`. I'll rename it `chidViewName` so the pairing with `viewName` is obvious. I'll only rename it, not reorder. `injectView` tries names in the order given, so the generic class still wins over the chid-specific one when both exist. The existing comment documents that, and I'm not changing it here.

In `injectView`, the loop first casts `Class.forName` to `Class<? extends BaseView>`. That is unchecked and erased, so it verifies nothing at runtime. The loop then stores `newInstance` in an `Object` and casts that to `BaseView`. Taking the result as `Class<?>` and casting the new instance straight to `BaseView` behaves the same. A class that is missing, lacks a `(Context)` constructor, or isn't a `BaseView` still throws inside the try. The empty catch swallows it, and the loop moves to the next name while `mView` stays null. I'm keeping `Class<?>` rather than `asSubclass(BaseView.class)`. That would also fail inside the try, but it adds a second check for no gain.

A test should show three things. A menu intent with type id "0" and chid 95342 still reaches the special path. When no injected view exists, it falls back to the image list with type id "1". When both a generic and a chid-specific class exist, the generic one is picked, and a name that isn't a `BaseView` is skipped without a crash.